Every third-party login (Tap, Google, Facebook, Twitter, VK) repeats the same end-of-login steps: make the account current, store the provider's user details for the black dialog page, then either open that page or hand "action.login" to the game. These copies can drift apart. Tap login should end through one shared path while keeping its current behaviour, including storing the Tap mac key as the secret.

Right now LoginTap's success handler does everything itself. It creates an Account of type "type.tap" and makes it current. It fills a BlackDialogAccount with the profile name, openid, token.kid as token and token.macKey as secret, and puts it in DataCache. If the context is an IPageManager, it forwards to BlackDialogPage and clears the page stack. Otherwise it sends "action.login" with the type, name, id and kid. The Google, Facebook, Twitter and VK handlers carry near-identical copies. The only real difference in routing is that Facebook and VK also go to the game when loginType is TYPE_START. That is why I am splitting the shared code into two steps rather than one. The first step records the signed-in account and returns the BlackDialogAccount. The second step routes, and takes a toGame flag plus the args array, because each provider sends different args.

For Tap I pass toGame as false, which keeps the old condition exactly. I set secret on the returned object after it is stored. DataCache holds that same reference, so the page still sees the mac key. The args stay at four entries with no secret, as before. A test should check three things. With an IPageManager context, BlackDialogPage is forwarded and the stack is cleared. With a plain context, "action.login" is sent with type, name, id and kid. In both cases the cached account carries kid as token and macKey as secret.